The match report cannot be built at the moment. The page-drawing steps expect to call the report's text, frame, court and scout helpers directly on the report activity, and they expect to read its output folder and the match's scout settings from it, but none of that is available there. Two zone computations are imported from a package that does not exist. Players are sorted by a field that players do not have, and the points list is typed as points although it holds players. The archive's PDF button should produce the report again, with players ordered by shirt number.

Today `PdfController` keeps all of its drawing helpers in its companion object. Each one takes the controller as its first argument: `drawPointsList(controller, pointsList, …)` and the rest work this way. The coroutine files, though, call them as members. `writePdfData` calls `pdfController.drawTextBlock(…)`, and `writeAttackDataCoroutine`, as an extension on `PdfController`, calls `drawTextBlock(…)` with no controller argument. Those calls cannot resolve. The imports of `pdf.PointDetailsCoroutine` and `pdf.PointSummaryCoroutine` also point at a package that is not there. The classes that do the work live in `app.pdf.coroutines` as `StartingZoneComputation` and `EndingZoneComputation`.

I could rewrite every call site to pass the controller to the companion. That touches many files, and the helpers are meant to read like methods of the report. I would rather give `PdfController` thin member functions with the same names that forward `this` to the companion versions. There are `drawPageFrame`, `drawPointSummary`, `drawPointDetails`, `drawScoutSettings`, `drawCourtHeatmap`, `drawScoutMarks`, `drawCourtStats`, `drawPointsList`, `drawTeamSection` and `drawTextBlock`. Each member has one parameter fewer than its companion twin, so the forwarding call resolves to the companion overload and does not recurse. I still have to confirm that for every pair. For the two zone classes I import them under the old names with aliases. That way the companion code that builds `PointDetailsCoroutine` and `PointSummaryCoroutine` keeps working, and the real names are used at the import.

The drawing steps also need the output folder and the scout settings. `pdfDir` can simply be a getter over `filesDirectory`. That field is captured in the activity's setup because `filesDir` is only readable once there is a context, so the getter must never be read before then. `activeSettings` returns `settings`, which comes from `MainController.activeMatch.settings`. It has one `SettingScout` per skill, and these weigh the percentages. The zone members return `Int`: 0..5 for where an attack ends and 6..11 for where it starts and the block stands, or -1 when there is no zone. The companion versions probably return a wider type, so I cast with `as Int`. Callers must treat -1 as "no zone" and not index with it.

Two model mismatches remain. `MatchPlayers` carries `numeroMaglia`, not `numeroGiocatore`, so both team lists sort on `numeroMaglia`, and that gives the shirt-number order the comment describes. The companion `drawPointsList` declares `ArrayList<Point>`, but what flows into it is the players list, and `PlayersDataCoroutine` takes `ArrayList<MatchPlayers>`. The parameter becomes `ArrayList<MatchPlayers>`, and the body probably needs a look to make sure it reads player fields.

The companion builds steps like `WriteAttackDataCoroutine`, `PdfDataCoroutine`, `PdfTotDataCoroutine`, `PlayersDataCoroutine` and `TeamDataCoroutine` from their arguments and then invokes them. So each of those files gets a small class that wraps its top-level function with an `invoke` operator. `WriteTextCoroutine` needs a constructor without a continuation and a plain `invoke()` that runs its body at once.

For the test, Robolectric's `PdfDocument` has no native back end, so the full job cannot run end to end. I will load a match with two aces into `MainController`, build the activity, and run `teamDataCoroutine`, `setScoreCoroutine` and `writeRotScore` on a canvas that records text. The test should check the team name at its position, "25-20" for the first set, and team 1's rotation-1 counts of 0 errors and 2 points. A second test should check that the written report goes to a PDF viewer through an intent.